The row and layout binding classes, DetailRowBinding among them, take a project-specific BindingComponent in their constructors. They should accept the standard androidx data binding component, so they line up with the ViewDataBinding base and no longer depend on a project injection type.

Right now DetailRowBinding imports injection.BindingComponent and its constructor takes that as the first argument. The constructor then passes it straight to super(_bindingComponent, _root, 0) on ViewDataBinding. I can't tell from this class what the project type does for binding, and the other binding classes use it too, some under injection and some under app.injection. I'll change the import and the constructor parameter to androidx.databinding.DataBindingComponent. I'll keep the field assignments, the 0 observable-field count and the parameter order as they are. The order matters because the Javadoc warns that both dividers and both TextViews share types.

I'd rather make the switch across all the binding classes at once than write adapters around the custom type. ToggleRowBinding, CountBinding, ButtonBinding and the others get the same edit. Callers that build these bindings with the old component type still need a look and probably need updating, and so does any factory that supplies the component. A test should check that DetailRowBinding still maps dividerView, titleText, valueText and bottomDivider to the right fields when it is given a DataBindingComponent or null.